Scrolling the search-result article list misbehaves. A multi-image row that is reused keeps the images from the article it showed before, so pictures pile up or get duplicated. The list can also crash when it tries to reuse rows of that type. Each row should show only its own images, without crashing.

ResultInfoAdapter is a BaseAdapter with two row types: ITEM_TYPE_ONEINFORMATION = 1 and ITEM_TYPE_MUTILIMAGE = 2. ListView's recycler expects getItemViewType to return a value from 0 up to one less than getViewTypeCount. That count is probably 2, so type 2 falls outside the range and likely causes an index-out-of-bounds crash when views are recycled. I'll renumber the types to 0 and 1 so they index the recycler directly. Raising the count to 3 and leaving one slot unused would be the wrong fix.

In the multi-image branch, CommonViewHolder.createCVH hands back a recycled view. The code then appends an ImageView per image to ll_mutil but never clears the old ones, so they accumulate. Calling llMutli.removeAllViews() before the loop fixes this.

Both bugs appear in ResultDetailAdapter, and the uncleared-views bug also appears in ExpertAdapter's tag layout and ThemeAdapter's image row, so they need the matching fix. A test should scroll a list that mixes row types and check two things: there is no crash, and each multi-image row's child count equals its own image count.